When a user opens a chat room from the chats list and a push then arrives saying a message in that room was deleted, a notification still shows, even though the user is looking at that room. Pushes about the room the user is viewing should not show. A notification about the conversation already on screen is noise.

In MessengerScreen the room only counts as open for the chat socket through the lifecycle observer, so it is marked synced from the next resume. When the user taps a room in the list, the screen is usually already resumed before chatState.uuid loads. The room then never registers as open, and the push suppression probably falls through and shows the "deleted" notification. I want a LaunchedEffect keyed on chatState.uuid that calls viewModel.chatSocket.markSynced when the lifecycle is at least RESUMED. It reads the state from LocalLifecycleOwner. I am not adding another lifecycle event, because none fires once the uuid arrives late. Before the room loads, the uuid may be empty or a placeholder, so it is worth checking what markSynced does with that.

The test in PushTest pins the flow down. It signs in, creates a chat through chatsRepository, taps the CHATS tab by its title, taps the message preview to open the room, pushes a "deleted" chats event for that roomUuid, and asserts that nothing is shown. The neighbouring test, where a push for room-2 does show, guards against over-suppressing.